In the proxy that fills VideoDetailActivity's fields from its launching Intent, each string field (comment_id, videoPath, pic, jumpToComment, contentId) is read in a roundabout way. The value goes into an Object local, is null-checked, and has toString() called on it, even though it is already a String. This makes a long, repetitive block harder to read and review. I want each field read straight into its field. Behaviour must stay exactly as it is: the exact-key-then-underscore-key lookup, the null/empty-to-"" collapse, and the results for extras of the wrong type.

Right now each of the five string fields on the activity is filled in two steps. The proxy first checks whether the Intent has an extra under the exact key. If it does not, it falls back to the key passed through StrUtil.camel2Underline. In both branches the result of getStringExtra goes into a local typed as Object, and the field is then set to null if that local is null, or to its toString() otherwise. After that, a separate check turns a null or zero-length value into "".

The Object local adds nothing. getStringExtra already returns a String or null. Calling toString() on a String returns the same string, and the null branch gives null either way. So the conditional is the identity on every possible value. It only makes the reader stop and wonder whether some conversion is going on. Multiplied across five fields and two branches each, it makes the block look much more involved than it is.

The fix I'm making is to assign the getStringExtra result directly to the field in every branch. I'm leaving the hasExtra check, the camel2Underline fallback key and the trailing null/empty normalization untouched. The class already suggests another option: folding the exact-then-fallback lookup into one shared helper and calling it once per field. I'm not doing that here. It would change the shape of the class more than this cleanup needs, and the explicit per-field branches read easily once the redundant wrapping is gone. The comments that describe the lookup order and the "" collapse stay where they are, and they remain accurate.

The edge cases all come out the same, because the assigned value is unchanged. If the extra is present but was stored as a null String, the field becomes null and then "". If the exact key is missing and the underscore key is also missing, the field ends up "". Take jumpToComment: the existing comment notes that a boolean or int stored under that key comes back null from getStringExtra, and so ends up "". That still holds, since the read is still getStringExtra. Exact-key precedence is untouched too. When both spellings are present, the exact key still wins because the hasExtra check comes first.

Nothing outside these field reads needs to change. The field types stay String and the activity's own use of them is unaffected. The rest of this proxy class probably contains more fields read the same way, and they still need a look. If they follow this pattern, the same simplification applies there, but I'd check each one's getter before touching it.

A test should pin down the observable contract rather than the form of the code. For each of the five fields, it should cover four cases. A value under the exact key is copied as-is. When only the underscore spelling is present, that value is used. A missing or empty extra yields "". When both spellings are present, the exact key wins. One more case should put a non-string extra under jumpToComment and assert it comes out "". That guards against anyone later "fixing" the read in a way that quietly changes this behaviour.